The caught exceptions in the cursor lookup methods go to `Timber.h(...)`, which is not the error-logging entry point we use elsewhere. The same misnamed calls are in other parts of the app. These failures should be logged as errors, so that any planted tree, such as crash reporting, sees them with error priority.

Each lookup method in this file opens a cursor and returns `cursor.getString(textColumn)` when there is a row. It catches any `Throwable`, hands it to `Timber.h(e)` and closes the cursor in `finally`. It is unclear what `h` is meant to be. The intent at every one of these catch sites is clearly to log an error, so the right call is `Timber.e(e)`. The crash-reporting tree filters on priority and would forward these throwables only at error level.

I'm changing only the logging call in the four catch blocks. The return values, the null fallback and `closeResources(cursor)` stay exactly as they are. The same `h` → `e` fix is needed across the other providers, repositories and fragments. Other odd names such as the `t.a.Timber` imports need a look as well. A test could force the cursor query to throw and check that a planted tree receives one log at error priority with that throwable.